Saving or editing a medication record starts a network request whose result callback still runs after the user has left the screen. It then calls into a dead view. That can crash the app or leak the activity. The request should stop delivering results once the screen is destroyed.

In MedicationRecordPresenter, both addMedicineRecord and modifyMedicineRecord subscribe on Schedulers.io and observe on the main thread. The subscribe lambda calls view.hideLoading and then branches on entity.getCode(). Nothing ties the subscription to the activity's lifecycle. If the user backs out while the request is in flight, the callback still fires on a destroyed view, and the subscription holds the presenter and activity until the response comes back.

The presenter extends BasePresenter with an activity lifecycle type and exposes getLifecycleProvider(). So the simplest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into each chain before subscribe, placed after observeOn. I prefer this to manually holding a Disposable and clearing it, because it matches the provider the base class already offers. Other calls in this presenter probably need the same treatment, and that still needs a look. A test should check that destroying the activity mid-request means hideLoading and the result handlers are never called.